On the watch list screen, when a later page fails to load, the list stops paging for good unless the network happened to be down at that moment. The page is never asked for again and the items after it go missing. A failed page should be requested again, from the same offset, on the next scroll near the end of the list, so a brief connection loss does not cut the list short.

Today onError in WatchViewActivity sets canLoadMore back to true only when Utility.isNetworkAvailable reports no network. Any other error leaves it false, so paging stops. Even when it does reset, offset has probably already moved forward by pageSize before the request went out. The scroll listener also stays in its loading state, waiting for the list to grow, and that never happens. So a retry would skip the lost page, or never fire at all. The fix always restores canLoadMore. When loadMode is 1, which is a later page, it also moves offset back by pageSize and calls a new pageFailed on EndlessRecyclerViewScrollListener. That method decrements currentPage and clears loading. I give up on checking the network, because the kind of failure does not change what should happen: ask for the same page again. With the check gone, the Utility import is no longer used.

BlacklistActivity has the same pattern keyed on loadState, so it gets the same rollback. Other screens that page with this listener probably still need a look. A failure on the first page (loadMode other than 1) leaves offset and the listener alone. The test should stop the server while scrolling, wait for canLoadMore, and assert that offset is back at 0. Then, with the server running again, a single scroll should request offset 20, and the list should grow to 25 rows with the expected item at row 20.